Starting a file download through a raw-typed HttpToFileTask reference with a single URL breaks at runtime. The task never receives the URL as a String and crashes in the background. Callers should be able to pass one URL and have the file fetched.

HttpToFileTask<P> extends FileFinder, which is probably an AsyncTask<String, Void, File>. Callers hold it as a raw type. Under erasure, their execute(url) calls the varargs execute(Object...) and passes an Object[]. The compiler-generated bridge for doInBackground then casts that array to String[], and the cast fails on the worker thread. Fixing every call site to use a parameterised type would work, but there are probably several such sites, and the next raw caller would hit the same trap.

I'd rather give the class a final execute(String url) that wraps the URL in a real String[] and forwards to super.execute. Overload resolution tries non-varargs methods first, so a single-String call picks this method even through a raw reference. Calls with several URLs still take the inherited varargs path, and I should check that no raw caller does that. A test should run a raw-typed instance with one URL and check that doInBackground gets a String[] holding that URL.